The storage-permission checks in the slide adapters and the preview activity compare the SDK version against bare integers such as 22 and 23. Readers have to remember which release those numbers mean. The goal is for each version gate to name its Android release, so the runtime-permission logic reads clearly and can be maintained without changing behaviour.

In this adapter, both tap handlers set SlidePreviewActivity.imageFileName. Each then checks Build.VERSION.SDK_INT > 22 before calling DownloadedFilesFragment.checkIfAlreadyhavePermission or requestForSpecificPermission. The comment above the first check explains the meaning: API 23 and up grants storage at runtime. The literal hides this, though. I will compare against Build.VERSION_CODES.LOLLIPOP_MR1 and keep the strict greater-than. That constant is 22, so the set of devices that take the permission path stays the same. Rewriting the check as >= M would be equivalent, but keeping the operator keeps this edit purely mechanical.

The same > 22 pattern is in the live-wallpaper and favorite slide adapters and in SlidePreviewActivity. The >= 23 checks in SlidePreviewActivity and DownloadedFilesFragment get Build.VERSION_CODES.M. I will change them all together so they stay consistent. There is no behaviour to test beyond confirming that API 22 devices still skip the permission request and API 23 devices still take it.